In the album adapters, the local variable that holds a native ad row's index into mNativeAds has an unclear name, such as val, n, data or adpo. In one adapter it even shadows the adpo counter field. One clear, shared name is wanted so the ad lookup reads plainly and isn't confused with the counter.

In this adapter's ad-row binding, prefname is parsed with Integer.parseInt into a local called val. That value picks the UnifiedNativeAd from PQYT_Theme_List_2.mNativeAds, and then the adpo field is incremented. The name val says nothing about the value's role, and it sits right next to adpo, which suggests the two might be linked when they aren't. The sibling adapters have the same pattern under other names: n, data, and in PQYT_AlbumsAdapter a local adpo that hides the field and forces this.adpo++. I'm renaming the local to adIndex in all four adapters. That is clearer than reusing adpo, and a single name makes the adapters easier to compare.

This is only a rename. Parsing, the get call, the adpo increment and populateNativeAdView all stay as they are. A non-numeric prefname still throws NumberFormatException, and an index past the list end still throws, as the existing comments say. In PQYT_AlbumsAdapter the comment about shadowing needs rewording, because the local no longer hides the field. A test would check that an ad row whose prefname is "0" binds mNativeAds' first ad, and that adpo still goes up by one on each bind.